The shared base class that every screen uses, for its API clients and for reading stored preferences, is named Wwso. The name is unclear and says nothing about what the class holds. Anyone reading a fragment sees calls like Wwso.apis.getcity(...) and has to open the class to learn that it is the app-wide home of the Retrofit clients and the preference helpers. I want the class to have a descriptive name that says it is the application context. I also want every screen that uses it to refer to it by that name. Behaviour must stay exactly the same.

Each fragment here reaches the same base class in one or two ways. It imports com.calvanex.omsecurity.base.Wwso and calls static-looking members through the class name: apis.getcity for the company, client and unit lists, rapis.insertfield, insertturnout and insertincident for the uploads, and ReadStringPreferences and ReadIntPreferences for the stored employee code, user id and names. Several fragments also keep an instance field, Wwso wc = new Wwso(). At least Incident_frag still reads preferences through it with wc.ReadStringPreferences. Nothing about the behaviour is wrong. The problem is that the name is unclear and gives a reader no hint of the class's role.

I am renaming the class to AppContext, which describes what it is: the app-wide holder of the two API clients and the preference accessors. The base class itself has to be renamed in its own file. Then every use site has to follow: the import, the type of the wc field and its constructor call, and each qualified reference to apis, rapis and the preference readers. In this fragment that means the three getcity calls for Company, Client and Unit, the four preference reads at submit time, and the insertfield call. The arguments stay exactly as they are. That matters most for the long multipart calls, where every part has the same type and the compiler would not catch a reordering.

I could instead add AppContext as a subclass or wrapper and leave Wwso in place, or keep Wwso as a deprecated alias. That would avoid touching every fragment at once. But it would leave two names for one thing, and the unclear one would keep showing up in new code copied from old code. A straight rename is mechanical, the compiler checks it, and it leaves one name. I am also not changing the wc field into static access or removing it, even where it looks redundant next to the class-qualified calls. That would be a separate cleanup and should not ride along with a rename.

There are edge cases outside the Java sources. If the class is an Application subclass or is otherwise referenced by its fully qualified name, for example in the manifest, ProGuard or R8 rules, or reflection, those string references will not be caught by the compiler. They still need a look, and a missed one would probably fail only at runtime. The same goes for any other fragments, activities, adapters or services that use Wwso beyond the ones I am editing. Turnout_frag, Incident_frag and Allemployee_frag need the same treatment, and a project-wide search for the old name should come back empty before I am done.

Keeping the variable name wc is deliberate. Renaming it would widen the change without making the class any clearer. The same applies to the field names apis and rapis, and to the preference keys in SharedPrefData. Only the type name moves.

Since behaviour should be identical, the main check is that the project builds with no remaining reference to Wwso. After that, a smoke test on this field report screen should pin down a few things. The company spinner still loads on open. Choosing a company loads its clients, and choosing a client loads its units. Submitting still sends the employee code, user id and names read from preferences, together with the photo part, through insertfield. The turnout and incident screens and the all-employee list deserve the same quick pass, especially the client-login path that loads units by user id.